The native page class no longer lines up with the page contract, queue manager and document APIs it builds against, so the module will not compile. Its listener callbacks, show/hide/close options, style updates, share-element lookups, font map, performance metrics and Android view accessor all use signatures those APIs do not offer, and it still carries dialog-route queueing the contract probably no longer has. Please bring the page implementation back in line with the current contract so the project builds again and pages keep showing, closing, styling and dispatching events as before.

The page class implements IUniNativePage, but many of its overrides do not match what that contract and its collaborators expect. Listener registration takes typed callbacks such as (UniPageEvent) -> Unit, a generic <T : UniEvent> addEventListener, and a UniPageScrollEvent callback cast to a page-event function. show and close take non-null Map<String, Any>, hide takes a nullable one, and they cast it to Map<String, Any?> before calling the page manager. The Android view is a generic getAndroidView<T>() with an unchecked cast. The metrics return Number, and the class also overrides dialogPageRouteQueue and exeDialogRouteQueue, which reach into UniPageManagerImpl.exeDialogRoute. Since nothing else is being touched, the contract and its helpers must already define their own shapes, and this class has to follow them.

The cause is signature drift, not faulty behaviour. Callbacks in the contract are probably typed (message: Any?) -> Unit, animation options are nullable Map<String, Any?>?, callbacks are nullable, and the Android view is a plain View? property. The queue manager probably exposes isOnUIThread as a property, the document exposes domJson as a property, and FallbackScreenshotSaveTask is probably built with its bitmap, path and options and then told to runSuspend inside a coroutine scope. The fix is to make each override match and to let the values pass straight through. That also gets rid of the casts on style and animation maps, which only existed because the types differed.

I could keep the old typed callbacks and adapt them by wrapping each function. But the contract decides these signatures, and PageEventHelper already accepts the untyped callbacks, so wrapping would only add casts that can fail at runtime. The dialog route queue goes too. If the contract no longer declares dialogPageRouteQueue or exeDialogRouteQueue, then keeping them would leave orphaned override members, and dropping them also removes the dependency on UniPageManagerImpl. Whether dialog routes are now sequenced somewhere else is worth checking, but this class should not keep that logic.

There are edge cases to watch. show and close now accept null options and pass them on unchanged, so the page manager has to cope with null, which its nullable parameter type suggests it does. dispatchActivityState changes its vararg to non-null Any to match, and it still forwards to UniNativeDocumentImpl unchanged. The share-element methods change their key and return types to match the document: non-null key lists, a list of views instead of pairs, and a map of Any? instead of View. Those are just passed through, but any caller that used the Pair form needs a look.

The metric getters become nullable Long? or Int?, which should match the page time info fields they return directly. createdElementCount and createdElementDuration become Number?. The fonts map becomes Map<String, Any?>, so the Typeface import goes, along with Pair, UniEvent, UniPageScrollEvent and UniPageManagerImpl. The force-unwrap on findViewById for android.R.id.content goes as well; it makes no practical difference when the content view exists. In pageStyle's setter, style.toMap() goes straight to updateStyle now that the parameter takes Map<String, Any?>.

Compiling the module is the first check. Beyond that, a test should confirm that page-event, resize, scroll and navigation-bar listeners still get their payloads through PageEventHelper. show and close should work with both null and non-null animation options and call back when they finish. updateStyle called off the UI thread should still apply the style on the UI queue. androidView should return the container view, and domJson should still give the document's JSON.